The settings screen opened from the home shell shows a privacy/consent entry whether or not the user's region falls under a consent regulation. Users outside that regulation, such as in the US (the default region), should not see the privacy entry. Users in regions where consent is required, such as Spain, should see it with its title and link, so they can still review their choices. The settings test should also check both cases so the region-dependent visibility does not regress.

The settings test today has more than one scenario, including eachSettingChangesWhatItGoverns. It logs in as "4001", opens home, navigates with action_to_settings, idles, and takes the single SettingsFragment from the first fragment's child manager. It then checks autoplay, Wi-Fi only, confirm-before-download, the storage picker and the seven-tap version dialog. Nothing checks the privacy section (didomiView, didomiTitle, didomiLink), and the fragment probably shows it no matter what the consent requirement is. The fix belongs in the fragment, or whatever binds it. It should ask the consent provider whether consent applies and hide the whole section when it doesn't. I still need to confirm how the app works out the region, most likely from the locale, and whether that answer is ready by the time the view is built.

For the test, the route to the fragment moves into a private openSettings helper so a second scenario can reuse it. In the existing test I assert that didomiLink is not shown under the default configuration, which is the US case. A new test, privacyEntryShowsWhereConsentIsRequired, runs under @Config(qualifiers = "es-rES") and asserts that the container, title and link are all shown. I use isShown rather than visibility because isShown also requires every ancestor to be visible. That catches the case where the link is visible but its container is hidden.

Edge cases: the region may change while the app is running, and the consent provider may finish initialising after the view exists. If the provider is asynchronous, the visibility should be applied once it is ready, not read once on creation. Keeping openSettings identical for both tests means the only difference in how they reach the fragment is the locale qualifier.